The navigation bar content casts its `Composer` to the concrete `ComposerImpl` at every call: change checks, skipping, replace groups, `consume`, and when passing the composer on to the item builder. This ties the UI code to an internal runtime class. It breaks as soon as a different `Composer` implementation is supplied, for example a wrapper or a test double. It also hides the real dependency. The same pattern appears in other rendering classes. I want these composables to work purely against the `Composer` interface and behave exactly as they do now.

Right now `NavigationBarContent.invoke` already holds the composer typed as `Composer`. Yet most uses downcast it to `ComposerImpl`. That covers `changed(navigationBarScope)` for the scope bit, `getSkipping()` and `skipToGroupEnd()` in the skip check, `startReplaceGroup(-1648205851)`/`endReplaceGroup()` around the color lookup, and `consume(LocalThemeColors.provider)`. It is also cast when the composer goes into `SpecialEffectsWindow.item`. Oddly, the `ComposableLambdas.create` calls in the same loop already take the uncast `composer`. So the casts are not needed for that API, and the methods being called probably all exist on the interface.

The fix is simply to drop the casts and call the interface methods directly. Then the `ComposerImpl` import goes away. I prefer this to keeping a single cast into a local `ComposerImpl` variable. That would still fail for any non-impl composer, and it keeps the coupling. The dirty-flag logic must stay exactly as it is. That means the `(dirty & 14) == 0` guard, the 4/2 result, the `(dirty & 91) == 18` skip condition, and the `(dirty & 14) | 1576960` flags passed to the item. The group key must also stay the same, so slot tables line up between recompositions.

What else has to change: `SpecialEffectsWindow.item` must accept a `Composer` parameter rather than `ComposerImpl`. Otherwise the uncast call will not compile, and that signature still needs a look. The same holds for the callees in sibling classes that get the same treatment. These include `Buttons.divider`, `Buttons.iconButton` and `ProgressIndicators.showLoader`, used by the dropdown, placeholder and sheet content, and probably more. Each helper signature has to widen to `Composer` in step. While I'm in the sheet content I'll also remove the unused `keepKeys` locals read from `NativeRouter.keepKeys`. The dropdown's `changed` variable gets renamed to `dirty` for consistency.

For tests, I want to pin down that behaviour is unchanged. The skip path should still call `skipToGroupEnd` when the masked flags equal 18 and skipping is allowed. The scope bit should be computed only when the caller left it unset. Each item should still get the theme-derived colors inside the replace group keyed -1648205851. A test using a non-`ComposerImpl` `Composer`, or a recording fake, would confirm that no cast remains on this path.